The code that fills the language preference dialog once its language list arrives casts the dialog's `binding` to `RecyclerPageBinding` again on every line. Related fragments and observers do the same with their own bindings. These casts repeat a type the binding is expected to carry already. They make each statement long and hard to scan, and they hide which binding a screen really uses. A wrong cast only fails at runtime. The bindings should be read directly at the type they are declared with, with no change to what the dialog shows or does.

The `record19` path in `DispatchTask` runs when a `LanguagePreferenceDialog` receives its `VCProto.UserLanguageInfo[]`. It hides the progress bar and works out a list height, which is the smaller of a height cap and the minimum content height. It starts a delayed transition on `linearLayout` and then sets that layout's height to the list height, plus the measured heights of `secondText` and `secondButton`, plus `DeviceInfo.dpToPx(50)`. After that it makes the recycler visible with two columns, gives it a `LanguageViewHolderFactory` and copies the languages into an `ArrayList` for `setData`. Last, it enables `secondButton` only when `getSelectedLanguages()` is non-empty. Every view access in these steps goes through `((RecyclerPageBinding) languagePreferenceDialog.binding)`.

These casts are noise if the dialog's `binding` field already has the type `RecyclerPageBinding`. That is probably true through a generically typed base class, like `BaseBindingGenericFragment<CustomRecyclerBinding>` in `DiscoveryFragment`, but I still need to confirm the declared type of `LanguagePreferenceDialog.binding` before I drop them here. If it is typed, the compiler already knows the type and each cast only says it again. The cast also keeps a mismatch from failing at compile time. It would fail only as a `ClassCastException` when the dialog opens.

I'm removing the casts at the call sites and reading `languagePreferenceDialog.binding` directly. I'm not adding a local variable that caches the binding for the whole method. A local would also shorten the lines, but it would change the shape of the method, and it still needs the field to be correctly typed to avoid a cast. If the field is typed, reading it directly is the smallest change that keeps each statement doing exactly what it did. The two `RecyclerPageBinding pageBinding = ...` locals in the selected and unselected branches stay as they are, with only the cast dropped.

On edge cases, the null checks on `pageBinding` and on `secondButton` inside those branches stay unchanged. The earlier unconditional dereferences of `binding` also stay as they are. Removing a cast does not change null behaviour: a cast of null gives null, so a null binding fails at the same first statement as before. The transition still starts before the layout params change, which the comment explains is needed for the height animation. The measured heights are still read at that same point, and they may be 0 if those views have not been measured yet.

The same cleanup goes with this file in other places. In the Kotlin `ResultObserver`, the `(binding as RecyclerPageBinding)` and `(f.binding!! as RecyclerPageBinding)` accesses become direct reads, and the `app.databinding.RecyclerPageBinding` import goes away. The `OneRecyclerBinding` casts there go too, although that import stays. `DiscoveryFragment` loses its `CustomRecyclerBinding` casts, and `MultiObserver` drops its `RecyclerBaseBinding` casts and an unchecked `ArrayList` cast on `holder.listeners`. Each of those depends on the matching field being declared with the right type, and I'll check that for each one rather than assume it. Any other sites still casting bindings probably need the same treatment.

This is a type-level change, so the main check is that everything compiles without the casts. A behavioural test for the language dialog should still pin down the visible result. After the dispatch runs, the progress bar should be gone, the recycler visible with span count 2 and holding every supplied language, and `secondButton` enabled exactly when some language is selected. The `linearLayout` height should equal the list height plus the two measured heights plus 50 dp. The same test run before and after should give identical results.